The recharge screen has fallen out of step with the point model and the two recharge dialogs it uses. The model now exposes the support-copies flag, the edit flag and the copies count as plain properties, and both dialogs have renamed their callback parameters. The screen still uses the old accessor calls and argument names, so it no longer builds. It needs to work against the current APIs with its selection and custom-amount behaviour unchanged.

Today the item-click handler reads isSupportCopies() on the tapped item and on the current mPointSelect value. It marks a confirmed custom amount with setEdit(true) and setCopies(number), and resets item 0 with setEdit(false) and setCopies(null). It opens CustomRechargeDialog with a named callDismiss lambda. Further down, RechargePersonalDialog gets its pay action through a named confirmPay argument. These calls no longer match PointModel, which now has isSupportCopies, isEdit and copies as properties, or the two dialog constructors. The adapter is being moved to the property form in the same way.

The fix is mechanical. I switch each accessor call to property reads and assignments: item.isEdit = true, item.copies = number, and the same for zeroItem. I rename the named arguments to onDismiss and callback. I keep these as named arguments rather than passing the lambdas by position. CustomRechargeDialog already takes a trailing lambda for the confirmed number, so naming the dismiss handler keeps the two callbacks from being mixed up. The other recharge dialog should probably stay consistent with that. The logic itself stays as it is: the null or not-2 check before clearing the selection, the dismiss handler that drops the highlight when nothing was confirmed, and the reset of item 0.

Other call sites of these dialogs, and of the old PointModel accessors, still need a look so the project builds as a whole. A test should check three things. Confirming a number sets isEdit and copies on the item and selects it. Dismissing with no number leaves mPointSelect null. Paying still runs onCreateOrder through the renamed callback.